The generated binding classes for the operator item row, and their siblings, still call and override base-class members under single-letter names (A, B, D, n, p, w, x, y) and take a bindingComponent of type androidx.databinding.e_2. None of these match the names of the data-binding library API, and the LocalizationManager import points at a package the project no longer uses. The classes therefore don't line up with the library they extend and are hard to read or maintain. The binding classes should compile against the standard data-binding API and read in its terms, with no change to how rows bind.

Today OperatorItemBinding7 extends InfoRowBinding and talks to the binding base class through opaque names. The constructor maps views with ViewDataBinding.A and ends with this.y(). The setters mark dirty bits and then call n(58) or n(49), followed by D(). p() does the binding work, reading the dark-mode flag and picking R.color.separatorDark or R.color.separator through ViewDataBinding.w. x() reports whether mDirtyFlags is non-zero. y() sets mDirtyFlags to 128L and calls D(). The bindingComponent parameter is typed as androidx.databinding.e_2. What each of these does is clear from how it is used, but none of the names say it, and they do not match the data-binding API the class is meant to extend.

The cause is that the names of the base type and its members are unclear. I want them to be the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getColorFromResource and onFieldChange. I am renaming, not adding alias methods beside the old names. The class overrides abstract members of ViewDataBinding, so those overrides only compile if they carry the real names and signatures, and aliases would keep two vocabularies alive. Separately, LocalizationManager now lives in the localization package rather than app.localization, so its import has to follow it.

One edge case needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while B took (Object, int, int). The parameter order has to change along with the name, or @Override fails. The body only returns false, so the swap changes no behaviour here. I should also check that InfoRowBinding really sits on ViewDataBinding and passes the bindingComponent through under the new type. It probably does, but that still needs a look.

I am keeping every bit value and property id exactly as it is. invalidateAll still assigns 128L, the full-rebind bit, and the masks 129 and 130 still contain it, so the first pass sets both the label and the divider colour. The setters still notify property ids 58 and 49. The zero colour in the else branch stays, along with its comment that it is never applied. The comments that mention p() or y() by name should be updated to the new method names.

The same renaming applies to the sibling bindings. OperatorsBinding2 also moves to the localization import, and its onItemClick holds a com.google.android.material.bottomsheet.c_2 whose R2() becomes BottomSheetDialogFragment.dismiss(). OperatorItemBinding5 and OtpVerifiedBinding need the same base-member renames. Any other caller that still uses the old short names, or imports app.localization.LocalizationManager, also has to move, or the build breaks. Other files beyond these probably need the same treatment.

A test should inflate the item layout and check a few things: after construction hasPendingBindings is true, and after executing bindings the label text is set and the divider colour matches the dark-mode choice. Setting the dark-mode variable should mark the binding pending again and pick separatorDark over separator. Setting the operator data should fire notifyPropertyChanged with id 58. The main guard, though, is that everything compiles with @Override intact against the real ViewDataBinding.